The file-viewing screen's data binding registers its views against raw integer resource IDs, and the same pattern appears in other bindings and in LookFileActivity's click handling. Those numbers mean nothing to a reader and quietly break whenever resources are added or reordered, mapping views to the wrong entries. The binding should refer to its views by their named resources so it stays correct across resource changes.

Right now the static block in ActivityLookFileBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a binding index from 1 to 8. Those values only match the current resource table. If any id shifts, the sparse array silently points at the wrong views or at none, and nothing flags it at compile time. The fix is to use the R.id constants for the same views, in the same order: iv_back, iv_save, event1_container, video_view, iv_play, tv_current_time, sb_progress and tv_total_time. That needs an import of flc.ast.R. The index assignments stay exactly as they are, because the binding's view lookups depend on them.

I'm not keeping the literals with comments, since comments can drift just as the numbers can. The same replacement is needed in the other bindings, and in LookFileActivity, where the switch cases and the setImageResource calls use literals for iv_play, iv_save and the play/pause drawables. I should check that every named id exists in the layout. Because case labels need compile-time constants, I should also confirm the module's R fields are final. A test should inflate the screen and check that videoView, ivPlay and the seek bar bind to the right views.